In the life purpose editor screen, the field that holds the entry being created or edited is named `visionData`. This looks like a leftover from the vision screen it was copied from. In the life purpose list screen, the result handler reads the returned entry into a local named `ved`. Both names are misleading for anyone reading or maintaining the life purpose code. They should be renamed so they plainly say they hold a life purpose. Behaviour must stay exactly as it is, including the intent extra keys that the screens use to pass entries back and forth.

`AddLifePurposeActivity` keeps its working `Tab` in a public field called `visionData`. The field is set in the tail of setup: it is read from the intent under "VISION_DATA_TAG" when `edited` is true, and otherwise a new `Tab` is created. `initViews` binds it with `setNote`. `loadData` shows its title. The save action copies the editor text into its `title` and `value`, gives new entries a key from `AppUtils.generateKey()`, and inserts or updates it through `LifePurposeDaoImpl`. The back path puts it back on the launching intent. Nothing about the object is vision-specific, only the name. In `LifePurposeActivity`, `onActivityResult` reads the returned `Tab` into `ved`, which is a cryptic name.

I'm renaming the field to `lifePurpose` at every use in the editor, and renaming the local `ved` to `lifePurpose` in the list screen. I'm deliberately leaving the "VISION_DATA_TAG" and "IS_EDITED" extra keys alone. Both screens depend on that exact string. The editor reuses `getIntent()` so the data goes back under the key it arrived with. Renaming the key would mean touching the launching code and the reader together, which is riskier than a cosmetic cleanup should be.

The field is public, so other code could reference `visionData` directly. I probably need a project-wide search before renaming it. The rest of the flow stays as it is. The list screen still calls `getParcelableExtra` a second time for `set` instead of reusing the local. Its `indexOf` still relies on `Tab` equality. An edited entry that matches nothing gives -1, and `set` then throws. I'm not touching either, because they are behaviour rather than naming.

This is a pure rename, so the tests should pin down unchanged behaviour. Creating an entry should insert it with a fresh key and close only when the count is above zero. Editing should keep the existing key and update it. After an edit, the list should replace the matching item at the right index and notify the adapter. A round-trip of the parcelable under "VISION_DATA_TAG" should still work between the two screens.